Two problems in the address and settings screens. When someone adds an address and confirms the Country and Region pickers without touching an option, the country and region shown first in each picker should be saved, and the Name, Address and City rows must keep what was typed into them after the form redraws. Today that does not reliably happen. Separately, "About us" in settings should open its page in the language the app is set to, and rotating or otherwise recreating that page must not stack a second copy of it.

The address flow in this test class drives the pickers through the `pick` helper. It waits for the latest dialog to be a showing AlertDialog, clicks the item at the given index, then presses the positive button. So every existing test selects something explicitly. The case I care about is a user who opens the Country picker, sees the first entry already highlighted, and just confirms. No test covers that yet, and the helper cannot express it. I'll let `pick` take -1 to mean "click no item, only confirm". The rest of the helper stays as it is, so the existing callers keep their behaviour.

With that in place I can write the address test. It opens a new address, fills Name, Address and City, confirms Country and Region without choosing, then changes Name to "Ann Wong" and taps Done. It expects the "The address has been added" alert. The stored address should then carry zone_id 1476, which I expect to be the first region of the first country. Firstname, address_1 and city should read "Ann Wong", "2 Queen's Road" and "Central". The likely fault is that the picker only writes a value on an item click, so a plain confirm leaves the country or zone unset. The other likely fault is that picking rebinds the form rows, and a rebound row shows another row's text or drops what was typed. Setting Name after the pickers makes sure the row still binds edits to the right field. Checking all three text fields guards against rows swapping contents.

The about-us check starts by switching language from the home title bar's left button and `tv_update_language`. It then goes to Me, then settings, and taps "關於我們". Rather than loading the page, I read the next started activity from the shadow. Its "url_key" extra should end with "information_id=4&language_id=5", which ties the URL to the language id that an earlier test in this class already confirms as "5". If the page is built with a fixed or default language id, this fails.

The second half of that test starts CommonActivity with that same intent through Robolectric's ActivityController, calls setup, then recreate. It asserts that the support fragment manager holds exactly one fragment. The probable cause of a duplicate page is that the activity adds its web fragment unconditionally in onCreate. After recreation the restored fragment is already there, so a second one lands on top. The fix belongs in CommonActivity, not in the test. Only add the fragment when there is no saved state, or when none is already present.

Other files change alongside this one: logout surviving a back press, home scroll listeners being cleared before re-adding, cart line pricing and currency picks. Those are separate fixes in the same pass. Here I only need the Intent, CommonActivity, Robolectric and ActivityController imports.

Edge cases worth noting: the -1 path must still wait for the dialog before confirming, or the positive button click races the picker. The zone_id assertion depends on the region list for the first country being loaded before confirm. The existing AppHost.idle after the click should cover that. What the tests must pin down: a bare confirm saves the first shown option, typed fields survive the rebind, the about-us URL carries the current language id, and recreation leaves one fragment.